The map tests need to tap a company marker, or the dropped pin, and then check whether its info window opened. The shared test helpers can already type into fields and tap list rows, but they cannot tap a geographic point on a map. A helper for that is needed.

The testing helpers currently offer `Activity.type` and `tap` for a RecyclerView row. That row tap sends a down and an up MotionEvent and then calls `Backend.settle(50)`. The new MapActivity tests work differently. They hold a marker with a LatLng position, so they need to turn that position into screen pixels and send touches to the MapView. They then check `isInfoWindowShown`, or use `getChildAt` to click the window that appears. I'm adding a second `tap` overload that takes a MapView and a LatLng. It keeps the same call shape as the list version, so tests read `tap(activity.map, company.position)`.

To get the pixel point, I ask the map's `fromScreen` for the coordinates at pixel (0,0) and at pixel (1,1). From those two I get degrees per pixel on each axis, and dividing the offset from the origin by that step gives x and y. This assumes the projection is linear and unrotated, which is probably true of the camera in the test environment. I then dispatch ACTION_DOWN and ACTION_UP directly on the MapView. I leave out the settle call so the window state can be asserted right away. The tests should pin down two cases: tapping a company marker shows its window, and tapping the plain pin shows none.